The JSON fields of CommunityMessageInfo are mapped through an unclear annotation, c_2, imported from f1. Other response beans use an equally opaque k2.c_2. Field name mapping should use Gson's standard serialized-name annotation so the mappings are readable and clearly tied to Gson.

Today CommunityMessageInfo marks messageSource, subMessageSource, pushTitle, pushContent, linkUrl and linkType with c_2 from f1. Many other beans use c_2 from k2 for the same job. The names give no hint that these carry the JSON key, and there are two different packages for what is probably the same purpose. I switch each one to Gson's SerializedName with the same key string, so the JSON keys stay exactly the same. I only replace that one import. The other imports, mMessageId and the remaining code stay as they are.

The same swap runs across the other beans, both Java and Kotlin. Where the annotation is fully qualified inline, as in DataResponse and PrivacyConfigTask, I replace it inline. I leave k2.a_2 alone for now. Gson must be on the classpath of every module involved, and that still needs a look. A test should deserialize a sample push payload and check that each field lands in the right member.